The CSS serialization entry points still take the System.IO-style TextWriter2 as their output writer. The rest of the codebase is moving to BaseTextWriter from the imaging io3 package, and StringBuilderWriter already lives there. As a result, callers that hold a BaseTextWriter cannot pass it straight into the CSS serializer, the serialization contexts or the ICSSSerializer interface. The writer type accepted for CSS output should be BaseTextWriter across these entry points. Behaviour stays as it is: the same overloads, the same base-URL resolution and the same options handling.

SerializationContext has four public constructors, taking an ICSSStyleSheet, an ICSSRuleList, an ICSSRule or an ICSSStyleDeclaration. Each resolves a fallback base URL from its CSS object through resolveBaseUrl and delegates to a private constructor that builds a root context. A fifth public constructor takes no CSS object and passes null as the base URL, so only SerializationOptions.getBaseUrl() can supply one. Every one of these signatures is typed on TextWriter2. CssSerializer's write overloads build the context directly from the caller's writer, so the writer type runs straight through from the public API into the context.

The mismatch comes from TextWriter2 being the older writer abstraction. CssSerializer already imports StringBuilderWriter from the io3 package, which suggests the serializer's own string output is built on that family. I want the parameter type itself to change in every signature. I could instead add parallel BaseTextWriter overloads or wrap one writer in an adapter, but that doubles the constructor and write surface. It could also make calls ambiguous or awkward to resolve, for example when a caller passes null. A straight type swap keeps a single set of overloads and leaves the delegation chain and the base-URL logic untouched.

Changing a public signature has to happen in every file that exposes it at the same time, or the build breaks. That covers SerializationContext, every write overload in CssSerializer including the CSSValue ones, every CSSSerializationContext constructor (their DocReference strings name TextWriter, not TextWriter2, and can stay), and every ICSSSerializer.serialize method. ICSSSerializer implementations and any remaining TextWriter2 call sites still need a look, as do any fields in SerializationContext that store the writer. Whatever writer methods the context calls (write, flush, dispose behaviour) probably need checking against what BaseTextWriter provides, since the two types may not share identical members.

A test should serialize a stylesheet, a rule list, a single rule, a declaration and a bare CSSValue into a StringBuilderWriter-backed BaseTextWriter, and compare the text with the current output. It should also confirm that an explicit SerializationOptions base URL still wins over the one resolved from the CSS object. Finally, it should check that the no-object constructor resolves URLs only from the options.